The news list and news pages tests each carry their own copy of the same image check: wait for the ImageView's drawable to appear, then read its bitmap width. This duplicated boilerplate should live in one shared place, so both tests stay short and consistent.

Right now NewsListTest fetches the ImageView from the first list row, calls NewsApp.waitFor until getDrawable() is non-null, then casts to BitmapDrawable and asserts the bitmap width is 48. NewsPagesTest does exactly the same against the second page and expects 320. Both import BitmapDrawable only for this. Since NewsApp already hosts waitFor and other shared test helpers, I'll add a static helper there that takes an ImageView, waits for the drawable and returns the bitmap width. Each test then collapses to a single assertEquals on that value.

The comments about the small and the big image stay beside the assertions, because the expected widths differ per test. The helper assumes the drawable is a BitmapDrawable, as the current code already does. After the move, both tests drop their now-unused BitmapDrawable import, and NewsApp gains the BitmapDrawable and ImageView imports. The behaviour under test stays the same: the 48 and 320 pixel assertions still have to pass.